The shared trade beans this exercise-position screen depends on have been reworked. The position item, the quote data and the request and result beans now use different field names, and the old ones are gone. This fragment no longer builds against them. The combined-match exercise position list needs to work again with the same behaviour: load positions, request quotes by contract code with the right market byte, fill in the quote price, trade unit and key, and keep the selected row matched. Nothing the user sees should change, only the field names underneath.

Today the fragment reads each position row into a ChedanItem. Column 20 goes into optionCode, column 5 into market as an int, and column 7 into marketType as an int. It builds a quote request from optionCode and picks market byte 18 when marketType is 1, otherwise 19. When the batch quote reply arrives, it matches StockData by code against optionCode, takes refPrice scaled by decimals as the fallback and the quote price, and stores quoteKey as the item's key. Selection matching compares optionCode, marketType and a holdingSeq that is not -1 on both sides.

The beans have been renamed. ChedanItem now names the contract code contractCode. Column 5 becomes a string, holderAccount, and the int that this code branches on, read from column 7, now lives in market. StockData exposes the price field used here as strikePrice and the key as expireDate. The sibling HeBinExercisePositionFragment is moving to the same names in its quote handling. SeparateFragment and TradeClient are adapting to the renamed GroupDeposit, IntPair and combination beans. So the job here is to follow the new names without shifting which column drives which decision.

I'm careful about the market fields. It would be tempting to keep reading column 5 into market, since that name still exists. But then the 18/19 choice and the selection match would run off a different column than before. Column 7 is what drove marketType, so column 7 must feed market now. Column 5 goes into holderAccount as a string rather than an int. That is a change in how it is parsed, and I should check that nothing downstream still expects a number there. The market check stays an equality with 1, with everything else mapping to 19. The holdingSeq guard against -1 stays as it is.

For the quote reply I only swap the field names. The fallback still applies when preSettlePrice is 0, with the same divideByTenPowToString call and the same decimals. The float parse still swallows failures, and exerciseProfit from the query still wins over the local calculation. The stored key keeps flowing into quoteKey via String.valueOf, so whatever reads quoteKey later sees the same kind of value. Other places in this file that touch optionCode or marketType, and the rest of the project, probably need the same treatment, and I'll search for the old names before building.

A test should pin down four things. Column 7 with value 1 yields market byte 18, and any other value yields 19. A quote whose code equals contractCode fills quotePrice as the scaled strike value, with tradeUnit and quoteKey taken from the quote. preSettlePrice of 0 falls back to that scaled value for the profit calculation. Finally, selection marks a row only when contract code, market and a non -1 holdingSeq all agree.